The view lookups in MainActivity's onCreate cast every findViewById result to a concrete widget type. On current Android SDKs these casts are redundant, so they clutter the code and raise lint/IDE warnings. The goal is cleaner setup code with unchanged behaviour.

Right now onCreate inflates activity_main and then fetches six views: the mini ad LinearLayout, the domain EditText, the query Button, the ProgressBar, the result TextView and the offers Button. Each lookup is wrapped in an explicit cast like (EditText) or (Button). The casts made sense when findViewById returned a plain View. With a compile SDK where it is generic and infers the type from the assignment target, they add nothing but noise and redundant-cast warnings.

I just drop the casts and let the assignment to the typed fields drive inference. I am not switching to view binding or another lookup scheme, because that is a bigger change. This only holds if the project compiles against API 26 or later. That probably is the case given the warnings, but the build config still needs a check. Runtime behaviour stays the same: a layout id bound to the wrong widget class still fails with a ClassCastException at the assignment. The click listeners wired right after are unaffected. Launching the activity and checking that query and offers clicks still work is enough as a test.